Reaches set to the Muskingum-Cunge route method get no routing today, so their outflow is never computed, while Muskingum, Lag, Straddle Stagger and Modified Puls reaches are routed. Muskingum-Cunge reaches should route their inflow through the channel described in their parameters, read and write those parameters, and report problems against the right element.

The BasinElement factory createRouting is static. It maps MUSKINGUM, LAG, STRADDLE_STAGGER and MODIFIED_PULS to routing objects, and every other method, MUSKINGUM_CUNGE included, falls through to null, so such a reach has no routing at all. The new Muskingum-Cunge routing needs the reach it belongs to, probably for error messages and the time interval, so its constructor takes a BasinElement2. The other routings' constructors now take the element too, so every one has to be created with this. That forces createRouting to become an instance method. I keep the factory's shape rather than adding a registry, because it is a short chain of comparisons.

Other methods still return null, and a Muskingum-Cunge reach whose "Channel" record is missing or unrecognised leaves channel null inside the routing, so that case needs a look. Any other callers of these constructors, and of the renamed ChannelRouteMethod accessors, must be updated. A test should check that MUSKINGUM_CUNGE now gives a MuskingumCungeRouting, that LAG and STRADDLE_STAGGER still map to StraddleStaggerRouting with the right flag, and that an unknown method still gives null.